Several mall pages do not survive a rotation or any other time the system recreates them. The exchange record list, the points detail list, the task lists and the shop lists each get their setup only through their constructor, so the system cannot rebuild them on its own. A task list page also keeps a direct reference to its parent tab, which goes stale. After a rotation the shop list can also show the same rows twice. Rotating any of these pages should bring them back with the right rows, each shown once, and the mall tests should cover this.

Today the test helper `nextActivity` builds the started activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. A test has no controller, so it cannot recreate the page the way a rotation does, and the rotation bugs never come up in `MallTest`. `MallExchangeRecordListFragment(position)`, `MallExchangeDetailListFragment(type)`, `MallShopListFragment(categoryId)` and `MallTaskListFragment(taskFragment, position)` keep their inputs only as constructor fields. When the fragment manager restores them it calls the no-argument constructor, which does not exist, and the page cannot be rebuilt. The task list also holds on to its `MallTaskFragment` directly, so after a recreation it would point at a parent that is gone.

I will give each of these fragments an empty constructor and a convenience constructor that puts the value into `arguments` with `bundleOf`. The value is then read back from `requireArguments()`. The task list finds its parent with `requireParentFragment()`. That works because `MyPagerAdapter` builds the pages on the task fragment's `childFragmentManager`, so the adapter no longer needs to hold or pass the parent. A custom FragmentFactory could also rebuild these pages, but arguments are the normal route and keep every page self-contained.

The shop list has a second problem. Once a page can be recreated, the page loaded before the rotation probably comes back through the view model ahead of the new first page. The observer checks its own `page` counter, so the fresh request for page 1 arrives when `page` is already past 1 and gets appended, and the rows show up twice. I will decide between replace and append from `productPage.pageNumber`, and set `page` to that number plus one, so the order of arrival no longer matters.

In the tests, `nextActivity` will call a new `nextActivityController` that returns the controller. The record and detail checks will call `recreate()` before reading their rows, so the fragments' arguments are what carry the data. `taskClaimed` opens the mall from the "我的" tab and makes sure a `MallTaskListFragment` exists before rotating. After recreating, it opens the shop tab, calls `finishRequests()`, and asserts that the adapter holds exactly 10 items, which pins down the duplicate-row fix. The rest of the task claim then runs on the recreated activity, which shows that a rebuilt task list still reaches its parent header.